In the click listeners, the static method that holds the real click work names its listener parameter just `c`. That tells a reader nothing about what it holds. I want a descriptive name so the body's uses of `c.activity` read plainly. Behaviour must not change.

`onClick_aroundBody0` in `UserAgreementClickListener` takes the listener instance as `c`, along with the `View` and the `JoinPoint`. Only the closure calls it, once the aspect lets the click through. It reads `c.activity` twice: once to call `startActivity`, and once as the context for the `Intent` that opens `AgreementActivity` with the agreement and history extras. The one-letter name gives no hint that this is the listener standing in for `this`, and that matters because the method is static.

I'll rename the parameter to `listener` and update both uses. I'm not rewriting the method as an instance method. The closure calls it in this static form with the listener passed in, so changing the signature would reach past this file. The same `c` naming exists in `UpgradeClickListener`, and I'll rename it there too so the listeners stay consistent, even though that body never reads the parameter. The privacy listener that the comment mentions probably uses the same name and needs a look. Since this is a rename only, the useful test is that the click still starts `AgreementActivity` with the same extras.